When a user cancels an order from the order detail screen and puts its items back in the cart, only takeaway and cafeteria carts get a restore effect. A standalone restaurant's order has no restore path of its own. Cancelling should restore the matching cart for all three kinds of order: takeaway, cafeteria and standalone restaurant. Users who cancel a restaurant order should get their cart back the same way as everyone else.

Today the collector for CancelUserOrderAndPutBackCartV1Mutation reads viewModel.loadedOrder on a LoadedResultState. For takeaway it emits DeleteAndRestoreTakeawayCartEffect with the meal plan id and the open time's mealTime, falling back to orderMeta.targetTime. Otherwise it emits DeleteAndRestoreCafeteriaCartEffect with the target time, meal plan id and name. A null order goes to showFailure. There is no branch for a standalone restaurant. ViewStateProvider already chooses among three outcomes from store fields, so I'll have it return the two existing cart effects plus DeleteAndRestoreRestaurantCartEffect, and call it from the collector. That keeps a single place that decides which cart to restore, rather than adding a third inline branch here.

ViewStateProvider reads mainText, openTime, textOnly, text, headerText and footerText from the store. I'll expose these on the view model as aliases of the existing states (remarkText, errorMessage and so on). OrderEventCollector probably fills them from the loaded order, which still needs a check.

Some edges behave differently afterwards. A missing open time now falls back to the current time, not the order's targetTime. A null text becomes "". A null order no longer routes to showFailure. I also need to confirm that the effect from invoke() actually reaches setState, because the collector drops the return value.

Tests should cover one case per order kind with its expected effect, plus the null-open-time case.